Network requests across the app's fragments, activities and presenters pass the HTTP method as a bare integer, 0 for GET and 1 for POST, when they build their StringRequest, JsonRequest and StreamRequest objects. Readers cannot tell what the number means without a comment such as "0 = GET" or "1: POST", and the comments are not consistent. I want every call site to state its method by name, so the code reads correctly at a glance and a mistyped number cannot quietly turn a GET into a POST or the other way round. Behaviour must not change.

The request-building methods in this fragment call JsonRequest or StringRequest with a literal 0 as the first argument. This covers the stock's blocks, the simple signal, today's fund flow, the DXJL data behind the login check, and the five-day fund flow. One comment spells out the convention: the first argument 0 is the request method code, and every request here passes 0. Other classes do the same. Several use 1 for POST, for example the Talrinex request in QuotationsBaseFragment, the analysis request in QuotationStockAnalyseFragment and StockTagPresenter. Those files carry their own notes such as "0 = GET", "method 0: GET" and "1: POST". The meaning lives only in comments, so it is easy to misread or mistype.

The fix is to use the named method constants from the Request type, Request.GET and Request.POST, in place of the integers. Request is already referenced in several of these listeners through onStart(Request request), so the type is within reach. Each file still needs a check that Request is imported, and that its GET and POST hold the same values the literals did. Probably they are 0 and 1, as the existing comments say, but I will confirm that before touching anything. If they differ, the change would alter behaviour, so that check matters more than anything else here. I prefer the existing constants over new local ones or wrapper methods. Shared constants give one place to read from and need no new API.

Edge cases are few, because this is a pure substitution. Each call site must keep its current method. Every literal 0 becomes GET and every literal 1 becomes POST, whatever a nearby comment says. StockTagPresenter's 1 stays POST even though its URL looks like a query. Changing that is out of scope, since the goal is readability and not altering traffic. The DXJL request passes a params map as the third argument. That overload should accept the constant just as it accepted 0. The generic JsonRequest<> call sites with diamond inference also stay the same apart from the first argument.

Beyond this fragment, the same replacement belongs in QuotationsBaseFragment, MoreQuickFlashFragment, the two Zhengu fragments, HangqingActivity, QuotationStockAnalyseFragment, PlateZJLRFragment and the presenters (PlatSignalPresenter, ValidCheckPresenter, TreeMapPresenter, StockTagPresenter). Other files probably also pass raw method numbers and still need a look. The comments that exist only to decode the numbers could go later, but I will leave the surrounding comments alone for now.

For testing, a small check should pin down that Request.GET and Request.POST equal the integers used before. A request built with Request.GET should report GET as its method, and one built with POST should report POST. A quick run of the affected screens, such as fund flow, quick flash and stock tags, should show the same responses as before.